The RecyclerView item layouts and their view IDs are named inconsistently across adapters, with generic IDs like "name", "drop" and "question". They should follow one clear naming scheme, so that each layout and ID obviously belongs to its card and stays easy to maintain.

FAQSQuestionAdapter currently inflates collapsing_card_view_faqs and looks up the question, answer and dropFaqs IDs in MyViewHolder. The FAQ layout is being renamed to layout_question_card, and its IDs become questionName, questionAnswer and dropQuestion, the same prefixed style the other card layouts are moving to. Because findViewById returns null for an ID that isn't in the inflated view, the adapter must switch to the new layout name and all three IDs at once. Otherwise binding probably crashes with a null pointer when it sets text or toggles the drop image.

I'm only changing references, not behavior. The binding and expand/collapse logic in onBindViewHolder stays untouched. Leftover references to the old layout or IDs elsewhere still need a look. A test should inflate a row through onCreateViewHolder and assert that question, answer and dropImage are non-null.